The ecological toggle screen never shows its confirmation dialog or its onboarding sheet. The screen runs on the support-library activity stack, so the lookup for an androidx host always fails. The dialog is then skipped without a word, or the app crashes when a result comes back. Users should see these dialogs, as on the other account-aggregation screens.

Right now `showConfirmDialog` and both onboarding paths get their fragment manager by casting the activity to `androidx.fragment.app.FragmentActivity`. Our activities probably come from `BaseActivity`, which sits on `BaseFragmentActivity` and the android.support.v4 library, so that cast gives null every time. The confirm dialog is then never built, so the stored status stays as it was. The first onboarding path hits `!!` and throws. The second path's `?.let` quietly skips showing the fragment. The dialog classes expect the support `FragmentManager`, and the aggregation screens are moving to it too.

Rather than add the same support cast in each place, I'll give `BaseActivity` a single `obtainFragmentManager()` that returns `getSupportFragmentManager()`, and call it from all three places. The null check in `showConfirmDialog` can stay. It is now probably always true while the activity is alive. I still need to confirm that `RecyclerViewListActivity` really inherits from `BaseActivity`. Tests should check three things: the confirm dialog appears, both onboarding paths actually show the fragment, and nothing crashes when the result arrives.